The image message handler recognises load and retry requests by bare numbers (1 and 3) instead of the message codes the image cache uses. If those codes change, the handler silently stops loading or retrying images. It should follow the cache's definitions.

Right now handleMessage in ImageMessageHandler switches on msg.what with literal cases: 1 loads an image for the ImageRequest in msg.obj, and 3 retries by calling imageCache.displayImage with the request's url, target and options. The matching numbers live wherever messages are posted, probably inside ImageCache. Nothing ties the two sides together. Renumbering the codes on the sending side would leave the handler falling through on loads or retries, and nothing would report the mismatch.

ImageCache probably already defines MSG_LOAD and MSG_RETRY, so no other file needs to change. I need to confirm they are compile-time constant ints, because Java only allows constant expressions as case labels. I also need to check that their values are 1 and 3 so behaviour stays the same. The case bodies stay as they are. A test should post each code through the cache and check that a load reads the cache and a retry calls displayImage again.